In the Recent tab, long-pressing a row while the list is filtered by a search should select the document that row shows. Today it may not. Sharing or deleting from the action mode could then act on a different document, possibly one hidden by the filter. Deleting the wrong file is destructive, so this matters. Share and delete should use exactly the rows shown in the filtered list. A delete should remove the file from disk and from the stored records. Clearing the search afterwards should show only the documents that remain.

The Recent tab's multi-select works by long-pressing a row. That starts an action mode whose share and delete items act on the selected entries. The existing test covers this only on an unfiltered list: three recorded documents, two deleted, alpha.pdf left. It never checks what happens once a search has narrowed the list. My suspicion is that DocumentsRecent resolves selected positions against its full document list rather than the filtered one the adapter shows. That still needs a look. If so, position 0 in a searched list would name whatever sits first in the full list.

To expose that, the test needs a document whose filtered position differs from its full-list position. I'll record a fourth file, Download/delta.txt, with time = 1 so it is older than the three from recordThree. That should place it last. After beta and gamma are deleted, the Recent list should read alpha.pdf then delta.txt. Searching "del" then leaves delta.txt as the only row, at position 0, where the full list has alpha.pdf. A position mix-up would therefore share or delete alpha.pdf, which the assertions would catch.

On the searched list I'll long-press row 0 and take the new ActionMode from the private actionMode field, as the first half of the test already does. The checks are these:
- Share sends a chooser whose EXTRA_STREAM holds only delta.txt.
- Delete, confirmed through the "Delete" dialog button, empties the shown rows.
- DbHelper.getAllDocs() then returns only alpha.pdf.
- The delta.txt file no longer exists on disk.
- Searching "" again shows alpha.pdf alone, so clearing the filter doesn't bring back a stale row.

The earlier database assertion of just alpha.pdf right after the first delete no longer holds, because delta.txt is still recorded then. It belongs after the second delete. The row assertion after the first delete becomes alpha.pdf and delta.txt.

Edge cases for the fragment fix: the selection must map to the objects the user sees, not indices into a backing list that may differ. After a delete, both the filtered and the full lists must drop the entry. Otherwise clearing the search would show a ghost row. The final step of the test, tapping a favourite after selection ends, should keep working unchanged.

On the test side I need the search extension from TabDriver imported. The record helper no longer takes a type argument, so I pass only the file, date, size and time.